A native ad's container cannot be taken off the screen through the native ad view helper, so closing an ad leaves its view attached. The builder also cannot name a separate image view for the ad's icon, apart from the icon's own id. Both are needed to show and close native ad cards properly.

NativeAdView today has a static helper that returns a view and a Builder. The Builder holds `flags` and the ids for media, advertiser, icon, subtitle and title. Each id has a chained `@NonNull` setter that returns `this`. There is only `iconId`, so a layout whose icon is a container with an image view inside cannot say where the loaded icon image goes. I am adding `iconImageId` with a matching setter in the same style. It defaults to 0 when unset, so callers that only set `iconId` behave as before. The card binding code that should read the new id still needs a look.

For closing, I am adding a static `destroy` that removes the container from its parent. It does nothing when the container is null or its parent is not a `ViewGroup`. `ContainerHelper.removeFromParent` does the same thing. I keep this copy inline so `ads.nativeui` probably stays free of a dependency on the util package, though delegating to it would also work. Tests should check three things. The view leaves its parent after `destroy`. A null or parentless view causes no error. The setter stores the value and returns the same builder.